The query classes, including ClearLatestMusicOfLanding, are written against opaque short-named types such as bf0.l_2, w9.a_2, w9.c_2, cf0.l_2 and ne0.g0_2, with calls like A1, w1 and v. That makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin function and androidx SQLite connection/statement APIs, with behaviour unchanged.

ClearLatestMusicOfLanding's invoke casts its argument to w9.a_2 and checks it for null through cf0.l_2.f using the "_connection" label. It prepares "DELETE FROM LatestMusicOfLanding_Table" via A1, steps it once with w1, returns ne0.g0_2.a and closes the statement in a finally block. The names say nothing about intent, and a reader has to guess that these are a connection, a statement, prepare, step and Unit. I want the class to implement Function1 and use SQLiteConnection.prepare, SQLiteStatement.step, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. Wrapping or aliasing the odd types would keep the indirection, so I use the real APIs instead.

The sibling delete classes need the same treatment so callers that pass a SQLiteConnection and expect Function1 stay consistent. In those classes v becomes bindLong. The SQL text, the single step, the try/finally close and the "_connection" label in the null check all stay as they are. A test should check that invoking it on an open connection empties the table, that an already empty table causes no error, and that the statement is closed even when step throws.